The WordToGoException throws across the Word code still pass bare negative numbers such as -1025, so nobody reading a throw site can tell what failure it means without a lookup. Every throw should carry a named error code instead, keeping each numeric value the same.

In TextboxRangePlex, the lookup scans entries for a matching id. When the index reaches getEntryCount(), it throws WordToGoException(-1025), and a nearby comment explains that number. The same -1025 appears in ShapeMgr for a shape's lead ID with no entry. Other sites throw -1014, -1035, -1051 and more, so the meaning of each code sits in comments and in people's heads. The codebase already seems to have a shared home for these values, WordToGoErrors, so the plan is to reference its MISSING_TEXTBOX constant here and add the import. I will not put a local constant on this class, because -1025 is shared across packages.

The behaviour must not change. I still need to confirm that WordToGoErrors.MISSING_TEXTBOX really equals -1025, since any code that reads the exception's value depends on the number. The other literal throw sites get the same treatment. A test should look up an id that is not present and assert that the exception's code is -1025. The comment that cites -1025 can stay, since it still describes the value.